The transaction details bottom-sheet dialog is out of step with the base dialog class and its shared helpers, so it no longer builds against the current APIs. The base sheet now expects presenter creation, the presenter list and the screen name under renamed hooks. The dependency holder, the decimal formatter, the date parser and the placeholder's load-state call have also moved or been renamed. The dialog needs to use the current names, so it compiles and keeps showing the transaction summary and load states as before.

Right now the dialog overrides createController, createPresenters and getViewName from BaseBottomSheetDialogFragment. It imports AppDependencies from app.di and the top-level formatDecimal, and it parses dates through TimeFormatter.TimeConverter.parseDate. The placeholder's load state is set through an oddly named method, C. These are the old names. The base class and the helpers around it have been renamed, so the overrides no longer match anything and the imports no longer resolve. The placeholder method name is unclear, and showLoadState says what it does.

The fix is to follow the new names rather than add shims. The three hooks become createPresenter, getPresenters and getScreenName. The presenter factory call stays as it is: it still casts the result to BaseFragmentPresenter<*, *>, and the screen name string "TransactionDetailsDialogView" stays unchanged. AppDependencies now comes from values, and formatDecimal from format.NumberFormatter. The date goes straight through TimeFormatter.parseDate and is still formatted with DateFormat.getDateTimeInstance(). I could keep the old method names as extra overrides, but the base class would never call them, so that only adds dead code.

Nearby pieces move with this. BalancePresenter switches to LoadStates from app.tokens, and a success now sets LoadStates.normal(), so showLoadState has to pass that state through to placeHolder as it is. The dialog's presenter field is now set by a new injector class, so the field must stay reachable from that class. A test should check that a normal state hides the placeholder and a noInternet state shows it. It should also check that a raw date string is parsed and shown in the device's date-time format.